The engine's seeking and audio code relies on its own in-house helper class for value clamping, scaled division and similar small utilities, even though the media library already provides the same helpers. Replace these in-house calls with the library's equivalents so the duplicated helper code can go away, while seek results and decoded output stay exactly the same.

In SeekMapNode the seek position comes from scaling the requested time against total granules, moving 30000 bytes earlier, and then limiting the result to the range l5..l4-1 with ArrayUtil.clamp. The other seek and decode classes call the same kind of ArrayUtil helpers (clamp, constrainValue, ceilDivide, scaleLong/scaleValue, EMPTY_BYTE_ARRAY). All of these have counterparts in androidx.media3.common.util.Util, which the project already pulls in. Keeping a private copy means two implementations that could drift apart, so I'm switching the call sites to Util rather than wrapping Util inside ArrayUtil.

Here Util.constrainValue(long, long, long) takes its arguments in the same value, min, max order, so the output shouldn't change. The place to watch is an inverted range, where l5 is greater than l4-1. A test should give a fixed time, start, end and granule count and check the returned SeekPoint position, covering results below the start, above end-1 and inside the range. Whether ArrayUtil can be removed entirely depends on other callers, and those still need checking.